The launcher animation location holder, LauncherModule$AnimationLocationProvider, can only be built and referenced from inside its own package. Code in other packages needs to create it from a WindowManager and a ContentResolver and pass it around, so it should be usable from outside the package.

Right now the class is declared package-private final, and so is its constructor taking a WindowManager and a ContentResolver. Its fields, windowManager and contentResolver, are already public final. The class also holds a reusable buffer that updateAnimationStartingLocation fills in place, so no Point is allocated per call. Package-private access is the only thing blocking outside callers. I make both the class and the constructor public. I keep the class final and leave the fields and the buffer handling alone. The odd dollar-sign name stays as it is, since renaming it would be a broader change than this task needs.

One alternative is a static factory method, but the constructor only assigns the two arguments, so there is nothing to gain from one. The widening only adds access and does not break existing callers. A useful test would build an instance from a different package and check that both fields hold the values that were passed in.